Random colours made with a requested alpha sometimes come out with a different alpha than was asked for, because the random part can spill into the alpha bits. Also, the helpers that place a rectangle of a given aspect ratio inside a container pick the wrong axis to fill, so images end up sized and centred the wrong way. Both should behave as their comments describe.

In randomColorWithAlpha I shift the alpha into the top byte and OR in nextNonNegativeInt. Because that value can use bits up to 30, it can set bits inside the alpha byte. That gives a different alpha than alpha01 asked for. The existing comment even admits this. The fix is to mask the random value to its low 24 bits, so it only supplies RGB and the alpha byte is exactly alpha256. Full alpha still shifts into the sign bit, which is fine for an ARGB int. A test should check that the top byte equals the requested alpha over many random draws.

The three rect helpers compare the destination (or given) width/height ratio with the container's, but the comparison is inverted. When the destination is wider than the container, the first helper currently fills the height, which contradicts its intent. I plan to flip the comparison in all three places, not rewrite the branch bodies or comments, since the bodies and comments already match the intended geometry.

After the flip, a destination narrower than the container makes the first helper use full height. In the same case, the other two use full width. Equal ratios still fall to the else branch, which should give the same rectangle either way. Tests should cover a wide case, a tall case and an equal case for each helper, checking left, top, right and bottom.